This utility file declares its extension functions and signatures against short, unclear type names: `k_2` for dialog fragments, `l_2` and `p_2` for one- and two-argument function types, `j_2` for the unit result, and a helper `dj.h_2.K` for parsing numbers. The interfaces that sit next to it also use opaque names for their reactive return types. Anyone reading or calling these helpers has to guess what they accept and return. The public signatures should use the real, recognisable Kotlin, AndroidX and RxJava types, with behaviour left as it is, so the code can be read and called with confidence.

Today the top-level helpers here are typed against names that tell a reader nothing. `setDialogWidthPercent` extends `k_2`. `createCoroutine` and `createCoroutineWithReceiver` extend `l_2` and `p_2` and return `d_2<j_2>`. `delay` takes a `d_2<in j_2>` and returns `j_2.a`. `systemPropertyLong` parses its string through `dj.h_2.K(value)`. From the way they are used, these are probably the fragment dialog class, `Function1`, `Function2`, `Unit` and a nullable string-to-long parser. Nothing in the file says so, though, and that is the real problem: a caller cannot tell what type to pass.

The fix is to name the standard types directly in the imports and signatures. That means `androidx.fragment.app.DialogFragment`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Function2`, and `String.toLongOrNull()` for parsing. I am not adding typealiases over the old names. An alias would keep the unclear name at every call site and only move the guesswork. The sibling interfaces for blocked users, rooms, meetings, polls, banners, state calls and exhibitor tags get the same treatment. There, `lh.d_2` and `lh.k_2` become `io.reactivex.Maybe` and `Single`, so the signatures across the data layer read the same way. I am leaving `d_2` for the continuation type, plus `h_2`, `u_2.b`, `k0_2.w` and `qi.a_2`, as they are for now. Their meaning is less certain, and I would rather not guess at a rename inside this change.

One thing needs care. The bodies still call `.g(receiver, this)` on the `Function2` cast and return `Unit.a`. Neither is a member of the standard `Function2` or `Unit` as I know them; `Function2` exposes `invoke` and `Unit` is an object. These spots need a look to confirm they compile against the real types and do what they did before. I do not want to assume the rename is purely cosmetic there.

For parsing, `toLongOrNull` returns null for anything it cannot read. The existing flow already handles that: a non-null result is range-checked against `min..max`, and an out-of-range value throws the `IllegalStateException` with the property name, range and value in its message. A missing property still returns `default` before any parsing. I should confirm that the old parser treated odd input the same way, such as surrounding whitespace, a leading plus sign, or values past `Long.MAX_VALUE`. `toLongOrNull` does not trim, so a padded value would now come back null.

Beyond the signatures, every caller that referred to the old names has to be updated. That covers implementations of the repository and data-source interfaces, anything that passes a lambda into `createCoroutine`, and fragments calling `setDialogWidthPercent`. The compiler should catch most mismatches. It is still worth checking the places that cast to these types at runtime, because a wrong cast there only fails when the code runs.

Tests should pin down the behaviour that must not move. For `systemPropertyLong`: an absent property gives the default, an in-range value parses, an out-of-range value throws with the same message, and a non-numeric value follows the null branch. For `delay`: zero and negative durations return at once without suspending. For `createCoroutine` and `createCoroutineWithReceiver`: a plain lambda runs and completes through the completion continuation, and a `qi.a_2` instance still takes its own path.